The launcher list opens the user's own themes and wallpapers, but it has no way to reach the local wallpapers page. A "Local wallpapers" entry is wanted, opening that page so users can pick, open and manage wallpapers kept on the device.

Launcher builds its list through addEntry, pairing a string resource with an intent. Each store entry starts KKStoreTabHostActivity by component name and passes EXTRA_TAB_STRING, using "MINE_THEME" or "MINE_WALLPAPER". The host is being taught a third value, "LOCAL_WALLPAPER", which shows WallpaperLocalView as its single page. The host also now forwards onActivityResult to that page, because picking an image goes through a started activity. So on this side all I need is one more addEntry with the same component and the new extra. I put it after the wallpapers entry so the order of the existing items does not change. I reuse the existing component-name pattern and do not add a separate activity. That keeps one host that owns the page's lifecycle and its results.

A new string resource, local_wallpapers_title, has to exist. The test finds the entry by the text "Local wallpapers", so the string needs that exact value. The test should open the page from this entry and check two things. First, the grid shows a picker cell plus the files in the local folder. Second, clicking the picker starts an OPEN_DOCUMENT request.